In the coaching food journal list, the date label sometimes shows past dates in bold. This happens after scrolling, when a row that showed "Today" is reused for another day. Only today's row should be bold, and other dates should keep their normal font.

Right now `bind` in `ProgressMealPhotoViewHolder` sets `tvDate` to the "today" string and switches its typeface to `opensans_bold` when the row is today. The else branch only sets the text, from `CalendarUtils.getDayFormat`. RecyclerView reuses view holders, so once a holder has shown today, the bold typeface stays on it and carries over to whatever date it binds to later. The fix is to reset the typeface in the else branch. I could hard-code a regular font resource, but then I would be guessing at what the layout declares. Instead I capture `item.tvDate.typeface` once, when the holder is constructed, and put that value back for non-today rows. The layout XML stays the only place that defines the default style.

Construction happens before any bind, so the captured value is always the layout default and never the bold font. I also reset the typeface before the `getDateFromServer` lookup. That way, even if the date fails to parse and the text is not updated, the row still loses the bold style. Other views in this holder that are styled conditionally probably need the same check. A test should bind a holder to today, then rebind it to an earlier date, and assert that `tvDate.typeface` equals the original layout typeface.